Scene control commands fail for any scene whose mode id is 80 hex or higher. Parsing throws NumberFormatException, so no command is sent. Both the SceneControlXin path and the plain SceneControl path should send the full 00–FF range as a single byte.

Today the mode id string from the scene item is parsed with Byte.parseByte(modeid, 16). That parses into a signed byte, so only 00 to 7F succeed. Anything from 80 up is out of range and throws NumberFormatException before sendHelper.send runs, and the command is silently lost. The protocol byte is really unsigned, so ids like 80 or FF are legitimate. I'll parse with Integer.parseInt(modeid, 16) and cast to byte. That keeps the low 8 bits, so FF becomes the byte 0xFF, which is what setType needs. I considered doing the range check by hand, but the cast is the simplest fix that matches the wire format.

Both branches need the same fix. The Xin branch has the outdated comment, which I'll rewrite. One edge case: an id longer than two hex digits would now be truncated rather than rejected. Malformed or empty strings still throw. A test should check that 7F, 80 and FF each produce the expected byte in getDatas.